Across the SDK, kotlinx.coroutines' StateFlow is imported under the one-letter alias `x`. Signatures such as `devUserId: x<String>` and `bannerVisibility: x<Boolean>` are hard to read and grep. Every use should spell out StateFlow, so parameter types and KDoc say plainly what they are.

Right now BannerCreator imports `kotlinx.coroutines.flow.StateFlow as x`. Its create parameters `devUserId` and `bannerVisibility` are therefore typed `x<String>` and `x<Boolean>`. It is unclear why the alias exists. It gives no benefit, and a reader has to jump to the imports to learn that these are state flows. The same alias shows up in AdFactory, RewardedInterstitial, the bid and waterfall rewarded sources, the ExternalBidBanner interface and the publisher user-id providers, where even the KDoc says "as x<String>".

I'll drop the alias and use the plain `StateFlow` import everywhere, rather than pick a longer alias, since nothing clashes with the real name. This is purely a type-name change, so behavior and binary signatures don't change. The one catch is that I have to sweep every file that used `x`. One that I miss would still compile, since an import alias only applies within its own file. The KDoc mentions need updating too. The compiler is only a partial test here: a clean build of all modules confirms that no file whose import was changed still uses `x`, but it cannot find files that still import the alias.